The "our apps" screen calls its action bar through unclear one-letter methods, `c(true)` and `a("LearnQuest Apps")`. It also uses the `AssetUtils` helper class, which the rest of the app is moving away from. The screen should read clearly and use the same helper as the other activities, with the same behaviour: a back arrow, its title, and the TTS check before the list is filled.

Right now `OurAppsActivity.onCreate` sets the layout. If `getSupportActionBar()` is not null, it calls `c(true)` and `a("LearnQuest Apps")` on it. Judging by how sibling activities are being rewritten, these probably mean enabling the home-as-up arrow and setting the title. Then, only when `AssetUtils.isDefaultTtsMissing()` returns false, it sets up the RecyclerView. The one-letter names say nothing about intent. The import of `app.core.AssetUtils` also ties the screen to a helper that OrderHistory, PassbookActivity, PartnerContent and others are switching to `app.core.ResourceUtil`.

I plan to call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` directly. I will swap the import and the `isDefaultTtsMissing` call over to `ResourceUtil`. The null guard and the negated condition stay exactly as they are. I still need to confirm that `ResourceUtil` really exposes `isDefaultTtsMissing()` with the same meaning as the old method, because the other activities mostly call `isDefaultTtsMissingCheck()`. A quick test should check that the screen shows the up arrow and the "LearnQuest Apps" title, and that it fills the list only when the TTS check returns false.